The capybara head block does not know its own item, because the hand-built item skips the step that links the block to it. The loot table has to name the item explicitly as a workaround. The block should map back to its item so it can use the ordinary self-drop like the other blocks.

Today the loot provider cannot give CAPYBARA_HEAD the plain method_46025 self-drop that LEA_LEAF, CYCAD and the rest get. The item in WWItems is built by hand instead of through register(). It gets method_63685 but skips method_7713, so the block is never told which item it belongs to. The loot provider works around this with method_45988 and method_45976(WWItems.CAPYBARA_HEAD). The comment there says so, and the javadoc on the item says the same. The workaround only fixes drops. Anything else that asks the block for its item, such as method_8389, is still wrong.

The better fix is at the source. I'll call method_7713 on the item in a static block, casting it to class_1747 and passing class_1792.field_8003 and the item itself. This matches what register() does for the block overloads. The item still stays out of itemsToAddToCreativeTab. With the block linked, the loot entry becomes a plain method_46025 and the comment goes away. I'll update the javadoc to say the item now gets both steps. A test should assert that WWBlocks.CAPYBARA_HEAD.method_8389() is the same object as WWItems.CAPYBARA_HEAD.